When a Vasto takes on its Dragon or Volcanica form, the armour it was wearing simply disappears. A helmet or boots worn at that moment are overwritten by the form pieces and lost. The displaced armour should go back to the player's inventory, or be dropped if there is no room. A test should show this happens for both forms, so players stop losing gear.

The test helper `arrancar` runs the whole journey in one go. It makes a new Hollow an Adjuchas, fills the bar with 50 Compact Shinigami Souls, evolves to Vasto on the evolve page, then presses N 11 times to become an Arrancar. The loop retries up to 20 times until the randomly drawn resurrection type matches. A test of the Vasto form's armour swap needs to stop before the mask key. So I'll split the helper. `vasto(resurrection)` keeps the retry loop and returns at the Vasto stage, and its failure message now names a Vasto. `arrancar` calls it and then presses N 11 times. That way existing callers behave as before, and I avoid duplicating the loop or adding a flag parameter.

On the procedure side, the Dragon and Volcanica ON procedures write armour slots 0 to 3 directly. Before each write, the piece that is currently worn should be handed to the player, but only if it differs from the replacement and only on the server. The new test should use both Dragon and Volcanica Vastos. It equips a mask helmet and soldat boots, then ticks. It checks that the legs and chest hold the form pieces and that head and feet are empty. It also checks that the helmet and boots appear in inventory slots 1 and 0.